The refresh header and footer backgrounds in the knowledge tab are set with the bare integer -1, and a comment has to explain that this means opaque white. Readers should see the intended color directly, without the comment. This is part of a wider cleanup of magic numbers across the app.

In `KnowledgeTabFragment`, after wrapping `rvFragmentKnowledgeTab` with `StatusLayout.wrap` and setting the pull ratio to 0, the code calls `setBackgroundColor(-1)` on both the header and footer views. A comment notes that -1 is 0xFFFFFFFF, meaning opaque white. The behavior is correct but the intent depends on that comment. If someone changes the number or removes the comment, the meaning is lost. Android's `Color.WHITE` is exactly 0xFFFFFFFF, so passing it keeps the rendered color identical.

I could pull a color from resources, but that adds a resource lookup and a new entry for no gain. The framework constant is the most direct name, and it matches the `Color.TRANSPARENT` substitution being made for the web view background elsewhere. I need to import `android.graphics.Color` and drop the comment, which becomes redundant. Nothing observable changes, so no test needs to pin down new behavior beyond the backgrounds still being white.